When the World Cup database screen rebuilds its view, for example after a configuration change or process restore, its tab pager ends up with duplicate or disconnected pages. The group tab and the five knockout score tabs (round of sixteen, eight, semifinals, the fourth score tab lplFragment, finals) should keep using the pages the fragment manager already restored. The fields this screen holds should refer to the fragments that are actually on screen, so data loads and updates reach the visible pages.

Right now, every time the view is built, the code creates a fresh DataBaseWorldCupGroupBaseFragment and five fresh DataBaseWorldCupScoreFragment instances with newInstance() and hands them to the BaseTabsAdapter. After a rebuild, supportFragmentManager has already restored the earlier pages, and the pager probably shows those restored pages, not the new ones. The fields groupFragment, sixteenFragment and so on then point at fragments that never get attached, so anything pushed through them is lost. I want to look in supportFragmentManager.fragments first and fall back to newInstance() only when nothing is there.

The group page is easy because it is the only one of its type, so the first match of that class is enough. The score pages all share one class and carry no tag, so I can't tell them apart by type alone. As far as I understand, the state adapter adds its pages untagged and in page order, so the order of DataBaseWorldCupScoreFragment entries in the manager's list matches the order of the score tabs. I use index 0 to 4 with getOrNull, so a partial restore still fills the gaps with new instances. That ordering assumption carries the whole fix, so I'll write it in a comment, and I still need to check BaseTabsAdapter to confirm it. A test should recreate the screen and check that each field is the same instance the manager restored, with the score tabs in their original order.